The audio cache service has several bookkeeping bugs. When a download request is refused outright (empty URL, no cache map, or no download started), the service stays stuck in the foreground with its download notification showing. A change to the cache map made while a save is running can be treated as saved, so an "only if changed" save skips it and the change is lost. A finished load that doesn't take the normal path can leave the service believing a load is still running. The error broadcast puts the message where the file name should be, so listeners cannot tell which download failed. All four need fixing.

In the download path, every call that gets past the pending check increments activeDownloads and calls startForeground with the download notification. Only onDownloadFinished decrements the count and leaves the foreground. The early return for a null cacheMap or empty url, and the final return false at the bottom of the method, both skip it. Any refused request therefore leaves a count that never reaches zero, and the notification stays up. The fix is to call onDownloadFinished on both of those false returns. The comment should also say that a call which starts no download ends its own foreground at once. I'd rather pair each increment with its own exit than move the increment and startForeground below the checks, because the foreground has to be entered early. The true returns are different: they hand off to a download that will report back later.

The save problem is about timestamps. When the saver reports success, lastSaveTime is set to the current time at that moment. hasPendingChanges probably compares lastChangeTime against lastSaveTime. So a change made after the saver began writing, but before it reported back, gets a lastChangeTime earlier than lastSaveTime. It looks saved even though the file may not contain it. I'll record a saveStartTime when save() starts the foreground saver. On the saved broadcast for the current savingFilename, I'll use that as lastSaveTime. The result is more cautious: a change made during a save now makes the next ONLY_IF_CHANGED save run again. An extra write costs less than a lost change. The comment at the ONLY_IF_CHANGED branch needs the same correction.

On the loader side, loadingFilename is cleared only inside the branch that installs the loaded map and broadcasts LOADED. When a loaded broadcast for the file being loaded doesn't take that branch, the guard stays set. That probably blocks or misroutes later loads. I'll add an else branch that clears loadingFilename whenever the broadcast names the file currently loading. Broadcasts for other files must still leave it alone, so that a stale one cannot clear the guard of a newer load.

The error broadcast currently puts the error text into the FILE extra, and a comment says so. That is unhelpful because listeners cannot tell which URL failed. I'll send the message under ERROR_MESSAGE and put thisRemote in FILE, and drop the comment. Anything that receives AudioCache's ERROR broadcast and reads FILE as the message still needs a look, since it will now get a URL. The fallback path through broadcastError stays as it is.

Tests should cover each fix. enqueue("") should return false and leave the service out of the foreground. The same should hold for a real song URL while external storage is unmounted, which probably reaches the bottom return false.

The HTML-download failure test should expect the page URL in FILE and "text/html" inside ERROR_MESSAGE. For the save race, a test can start a save, sleep briefly, change a status, and wait for SAVED. An ONLY_IF_CHANGED save request afterwards must then still produce another SAVED broadcast.